The email gateway cannot be built or trusted in its current state. The addressee check in the message-forwarding path relies on parsing and callsign-comparison helpers that the project does not provide. Even with those in place, a message whose text carries no ":ADDRESSEE:" prefix would be treated as not for me and dropped, although the caller has already picked messages addressed to me. Such messages should be forwarded. Addressee matching should ignore padding, case and a missing SSID. The SMTP connection test should also signal success in a way callers can tell apart from an error message.

Right now forwardMessage loads the config, bails out when the gateway is disabled, and then calls extractToCallsign(msgText) and APRS.comparePathCallsigns(toField, myCall). Neither of those is defined in or imported into this file, so the first job is to supply them. The shared callsign comparison now lives in an APRS object in the data package. It trims, drops a trailing '*', uppercases, and treats a bare call as -0. I only need to import it here. The addressee extraction is specific to this gateway, so I'll define it on EmailGateway. It matches a leading ":" followed by one to nine non-colon characters and another ":", trims the captured part, and returns "" when there is no match. Trimming matters because APRS pads the addressee field to nine characters.

The real behavioural bug is in the skip condition. It currently skips whenever forwardAll is off, myCall is set and the comparison fails. If the text has no addressee, toField is empty, and "" never equals my callsign, so the message is silently dropped and reported as success. The caller has probably already stripped the header and filtered for messages to me, so an empty addressee should mean "forward". I'll add a toField.isNotBlank() guard to the condition. That keeps the skip only for texts that explicitly name someone else. I'll also rewrite the doc comment so it states all three cases that cause a forward. I'd rather not make the caller pass the addressee separately. Reading it from the text keeps one entry point, and the empty case degrades gracefully.

I'm also renaming the parameters to context, fromCallsign, message, senderLat, senderLon and myCallsign. That reads better than the abbreviations, and it probably lines up with how callers name these values. Any caller using named arguments still needs a look so it matches the new names. The email subject, body, position formatting with Locale.US and the maps link keep their structure and only pick up the new names.

testConnection currently returns "Connection OK" on success and other strings on failure. Callers have to string-compare to tell the two apart. I'll make it return String?, with null for success and the existing messages for every failure path. Every caller of testConnection has to be updated to treat null as OK and show its own success text. Those call sites still need checking, because a caller that simply displays the returned string would otherwise show nothing on success.

Edge cases to think about:
- An addressee longer than nine characters doesn't match the regex, so it yields "" and gets forwarded, which is acceptable.
- A plain body that happens to start with something like ":abc:" would be read as an addressee. That's unlikely for post-filter text, but worth knowing.
- "N0CALL" versus "n0call-0 " compares equal through the shared normalisation, while "N0CALL-5" against "N0CALL" does not.
- A blank myCallsign or forwardAll still forwards everything.

Tests should pin down these cases:
- extractToCallsign on ":N0CALL   :hello" gives "N0CALL", and on "hello" or "" gives "".
- With forwardAll off and myCallsign set, a text addressed to the same call with padding or a missing SSID proceeds to sending.
- A text addressed to a different call returns success without sending.
- A text with no addressee proceeds to sending.
- testConnection's validation paths still return their messages ("Configure SMTP server first", "Enter username").